The data-sharing opt-out test opens the privacy page by tapping a fixed view id for the data-sharing entry. That id may no longer match what the page shows. The test should reach the data-sharing screen the way a user does, by tapping the visible link. Otherwise it fails or proves nothing about the real navigation.

Right now optOutIsSaved signs Pat in and opens PRIVACY_POLICY_SELECTED. It then calls Flow.tap on ViewIds.DATA_SHARING_TEXT_VIEW and waits for the DataSharing_OptOutButton string to appear. The test depends on a particular view id for the entry point. If the privacy page renders its links some other way, probably as generic text rows, that id is no longer a reliable handle. I'd rather drive the test by what the user actually sees: tap the text of the link, using privacy.getString(StringIds.DataSharing_PageTitle) with Flow.tapText. This follows the pattern already used for the notification card.

The same thing applies to DownloadDataTest. There, PRIVACY_POLICY_AUTH_USER_FOR_DOWNLOAD becomes a tapText on DownloadData_PageTitle, so both privacy links are handled the same way. Everything after the tap stays as it is: the wait for the opt-out button, the tap on frag_data_sharing_bb, and the success-message check. The test should still pin down that tapping the link shown on the page leads to the opt-out button, and that the opt-out is saved.